When I leave the PDF reading screen and come back, read-aloud no longer works. The play/pause controls are still showing from before, but speech has been stopped and its position discarded, so they do nothing useful. After returning, the audio button should start reading from the beginning again, and the stale controls should not be visible.

Right now `onStop` stops `textToSpeech`, clears `finalList`, resets `finalListposition` to 0, and shuts the engine down. It leaves `ll_play_pause` visible. On return the activity is still holding a shut-down TextToSpeech, so the controls point at an engine that can no longer speak. I could avoid shutting down in `onStop`, but releasing the engine while the screen is hidden is reasonable. So I'll rebuild it in `onRestart` with `TextToSpeech(this, this)`. `onInit` already runs for every instance, including the ones created on pause, and attaches the listener, so the new instance gets it as well. I'll update that doc comment to mention the return case.

Since the reading position is discarded, I also hide `ll_play_pause` in `onStop`. The user then restarts through `ivAudio`, which probably shows the controls again. A test should call stop and then restart through Instrumentation, check the controls are hidden, click `ivAudio`, check they are shown, and assert the current engine is not shut down.